The path traversal builder can only begin a traversal from one vertex id. When a caller has a set of starting vertices, such as the keys of several model vertices, it has to build and run a separate traversal for each and merge the results by hand. The builder should accept several start ids as a sequence and traverse from each of them in one run, still rejecting a traversal that has no start.

Right now `PathProcessorBuilder` holds a single `startId`. `build()` throws an `IllegalStateException` when it is null. Otherwise it looks up one vertex through `graph.getVertex`, and if the vertex exists it seeds `current` with one `Traverser` whose path contains only that vertex, before applying the steps. The steps already take a list of traversers, so nothing beyond seeding assumes a single start. I can replace the field with a list of start ids and have `build()` loop over it, seeding one traverser per vertex that resolves. Unknown ids are skipped silently, as a missing single start is today.

I'll add an overload `start(Iterator<String>)` that drains the iterator into the list. That way a caller can pass something like `EntityUtils.getModelKeys(...).iterator()` directly, though `getModelKeys` already materialises its keys in an `ArrayList`. `ModelVertex.getUnderlyingModelKey` now returns a key string, which fits this. Both `start` overloads clear the list first, so the last call wins, matching the old overwrite behaviour. The "no start" check becomes `startIds.isEmpty()`. That means an empty iterator also counts as no start and throws, where every id failing lookup just yields an empty traversal. Tests should cover several valid starts producing traversers in the given order, skipping of an unresolvable id among valid ones, the exception for an empty iterator, and that a later `start` call replaces earlier ids.